The compatibility helper in the `unnamed` package depends on several small in-house shims: a logging wrapper with a tag lookup, a process-name lookup, an empty-list registry, iterable and size-hint utilities, and a custom back-callback wrapper with its own listener type. These wrappers obscure what the code does and tie this class to helpers that add little. The helper should use the platform and Kotlin standard-library equivalents directly, while keeping its behaviour: logging the metadata failure, resolving the process name, listing running processes, and registering or unregistering overlay-priority back callbacks. Callers of the back-callback methods should deal in plain platform callback objects and plain Kotlin lambdas.

Right now AppCompatHelper leans on indirection everywhere. When reading application metadata fails, it logs through ActivityHelper.warn, with a tag from Modules.LogTag, a message built with StringConcat.plus, and extra arguments (null, null, 6) whose meaning is unclear. Process-name resolution first tries Application.getProcessName and then falls back to ProcessNames.getProcessName. The running-process listing uses ConverterRegistry.EMPTY when the manager or its process list is null. It then wraps the list with CollectionUtils.asIterable and sizes the output with CollectionSizer.sizeHint. Back handling builds a BackCallback from a BackCallbackTarget and an opaque `1` argument.

Each of these has a direct equivalent. For logging I'll call Log.w with a fixed "AppCompatHelper" tag and plain string concatenation of the exception message. That drops the shared tag lookup, which is acceptable because this is just a warning before returning null. For the fallback process name I'll use ActivityThread.currentProcessName. That is a hidden platform API, so I need to check whether the build compiles against stubs that expose it. The null-to-empty-string guard after it stays exactly as it is.

For the collections I'll use CollectionsKt.emptyList() and CollectionsKt.collectionSizeOrDefault(destination, 10), keeping the same default of 10. getRunningAppProcesses already returns a List, so I can assign processes to the Iterable directly and drop the asIterable wrapper. The filter and the conversion to ProcessInfo stay the same.

The back-callback change affects the API. registerBackCallback will take a Function0 and return an OnBackInvokedCallback built as a method reference to listener::invoke. unregisterBackCallback will accept an OnBackInvokedCallback. Registration still casts the dispatcher to OnBackInvokedDispatcher and uses priority 1000000 (PRIORITY_OVERLAY). I prefer a lambda over keeping the BackCallback class because that class seems to exist only to adapt the listener. Callers need updating to pass a Kotlin lambda and to store the returned platform callback, and BackCallback, BackCallbackTarget and the other replaced helpers may become unused. Those other files still need a look. Function0 is raw here, and the invoke result is discarded by the method reference, which is fine for a void callback.

For tests, I want to pin down three things. First, that registering and then unregistering with the returned object removes the same callback instance from the dispatcher. Second, that triggering back invokes the supplied function exactly once. Third, that a null ActivityManager or null process list gives an empty result rather than throwing. A metadata-failure case should return null and not crash on the log call.